The profile screen's block menu relies on the bare number 64, both when building the menu and when handling the click. A comment is the only thing saying what 64 means. Both places should use the shared, named menu-item identifiers, like the other card menus, so the block item is readable and stays in step with the menu dialog's definitions.

At present ProfileLayout passes 64 to menuDlg.setData when the viewer is looking at someone else's profile, and 0 on their own. In onClicked it compares menuId to 64 to call blockClicked(). The meaning of 64 lives only in comments. If MenuDialog's bit assignments ever change, this file would quietly build or match the wrong item. SoopCard and MainPostCard are moving to MenuDialog.MENU_EDIT, MENU_DEL, MENU_INVITE and MENU_REPORT, so I'll use MenuDialog.MENU_BLOCK here in both places.

I'll keep the 0 for the own-profile case. It means "no items", not a particular item. The comment will say MENU_BLOCK instead of 64. Behaviour shouldn't change, provided MENU_BLOCK equals 64, and I need to check that in MenuDialog. A test should confirm that another user's profile still shows the block item, with "차단해제" when the user is forbidden, and that tapping it calls blockClicked().